In the news reply list, avatars sometimes show on the wrong row. When you scroll fast, a recycled row can first show one user's avatar and then get overwritten by another user's picture that was still loading. Each reply should always show its own author's avatar, or the default placeholder, so readers are not misled about who wrote what.

The adapter reuses row views through the holder. It loads `entity.getUserHeadPic()` through Volley's ImageLoader, and the listener writes straight into `common_iv` in both `onResponse` and `onErrorResponse`. If a row is recycled while an earlier request is still in flight, the late callback sets that old bitmap, or the `news_reply_phont_bg` placeholder, on a view that now belongs to a different reply. I will tag `news_reply_photo_netiv` with the current url when binding. In the callbacks I will compare the captured `url` against `common_iv.getTag()` and skip the view update if they differ. Cancelling the old request would also work, but the tag check is simpler and does not depend on keeping the container around.

The SD-card caching through `BitmapUtil.saveImg` should still run even when the view is stale, because the bitmap is valid for that url. The tag is set before the null or empty check. That way a row with no url still overwrites a stale tag, and any pending callback gets ignored. `url` must be non-null wherever the listener is created. A test should scroll quickly with slow responses and check that each row ends up showing the right avatar.